When a user cancels out of the foreign-sale parcel detail panel, the parent list can still show blank or edited parcels that no longer exist in the data. Cancelling should leave the list table consistent with the restored, cleaned parcel collection. The exemption text may stay as it is.

Today executaCancelar restores the parcel from the snapshot taken in the constructor, calls excluirRegistrosEmBranco on the alienation's parcel collection, and then returns to painelPai. The list panel's table model is never refreshed, so the table keeps displaying whatever rows it had before the cancel. If a blank parcel was added and then removed by the cleanup, the table probably still holds a stale row for it. The restored values of an edited parcel may not show either.

The fix is to call painelLista.atualizarTableModel() after acionarPainel, so the table is rebuilt from the cleaned collection. I'm deliberately not copying all of executaVoltar's refresh, because the exemption text is left alone on cancel. I'll update the Javadoc and the inline comment to match. A test should cancel after adding a blank parcel and check that the list no longer shows it. A second test should cancel after editing a parcel and check that the list shows the restored values.